The bottom sheet fragment and the dialog action that reveals it use shared helpers whose signatures are being reworked: the gradient background helper, the bottom sheet dialog's visibility setter, and the dialog-fragment counter in CommonUtils. The setter's current name refers to the window, although the caller's intent is to hide or reveal the sheet. All callers should use the reworked helpers, and the sheet should behave exactly as it does today.

Right now the fragment calls applyGradientBackground as an extension on the outer background view, passing the gradient by name. It hides the sheet at first through setWindowVisibility: INVISIBLE when heightConfig.shouldWrap() is true, otherwise shown at once. It computes the window dim color from CommonUtils.countDialogFragments(parentFragmentManager). The shared helpers are changing shape. The gradient helper becomes a function that takes the view and the gradient as plain arguments. The visibility setter gets a sheet-oriented name, setSheetVisibility, because it governs whether the sheet is visible. The counter probably becomes an extension on FragmentManager declared inside CommonUtils. A member extension like that cannot be called with only a receiver, so I wrap the call in with(CommonUtils). That keeps the helper's scope limited to this one expression, where an import would open it to the whole file.

Behaviour must not move. The outer background still goes GONE when outerBgConfig is null. The null-safe calls on bottomSheetDialog stay, and the wrap or fixed choice is unchanged. CwFragmentDialogAction also reveals the parent sheet with View.VISIBLE, so it needs the same rename. Other callers of the old names probably exist and still need a look. Tests should pin three things. A wrapping sheet starts invisible and a fixed-height one does not. The dim color still follows the dialog-fragment count. The outer background is hidden when it has no config.